The tree and state loaders, and the accessors that report the root state, use misleading names. The root's player count is read into a variable called "height", the betting phase into "width", and the chip stacks go into a list named "cc". The root accessors are likewise called "width" and "count" even though they return the phase and the player count. Code that calls them, such as the strategy panel, is hard to read and easy to get wrong. I want names that say what the values are, across the loaders and their callers, with no change to file formats or behaviour.

The accessors getRootWidth and getRootCount on StateTree return the root GameState's phase and playerCount. The binary loaders (the tree reader and the state reader) read three leading ints into locals named height, turn and width. If width is zero they read height chip values, then a baseChip, and build a GameState from these. The text readers, readStateText and readTreeText, do the same thing with a version marker in front. They collect the stacks in an untyped ArrayList called cc before they convert it to chips. StrategyPanel calls the accessors in setTree and in its range-panel building code, and its initStats takes a parameter named width.

Nothing here is broken. The problem is that height and width suggest the shape of a grid, but every use says otherwise. height sizes the chips array and bounds the per-player stats loop. width is compared to zero to decide whether chips follow, and setTree returns early when the width is below 2. These values are the player count and the phase, matching the GameState fields they end up in. So I am renaming rather than restructuring: getRootWidth becomes getRootPhase, getRootCount becomes getRootPlayerCount, height becomes playerCount, width becomes phase, and cc becomes stacks. initStats's parameter becomes phase so the callers and the callee agree.

I could keep the old accessor names as deprecated wrappers. But the callers I know of are in StrategyPanel, so I would rather update them directly and keep a single name. I should still search the project for any other callers of getRootWidth or getRootCount before I drop them. The constructors and the field names on GameState are already phase and playerCount, so they stay as they are.

One wrinkle is that in the text readers the first value read is not always the player count. If it is above 120 it is a version marker, and the real count is read next. After the rename, the variable called playerCount briefly holds the marker. That was just as true under the name height, and I am leaving the version detection alone. The comment already says that a marker precedes the count. I am also dropping the redundant (int) cast on is.read() in the readNodesText call, since read already returns an int. The (int) cast on readChar in the binary path converts a char, so it stays.

Every read must stay in the same order with the same widths. That means readInt against read, the 1000 multiplier for version 0 base chips, the division by 100 for chips, the sort in the state reader, and moving the first stack to the end when there are more than two players in the tree reader. The stats loop must still run once per player, over 1326 or 270725 entries. I am renaming identifiers only, and the compiler will flag any use I miss.

A test should load existing binary and text tree files, and text state files of each version. It should check that the resulting root has the expected playerCount, phase, chips, limits and baseChip, and that the stats weights fill in as before. It should also check that setTree still returns early for a phase below 2, and that the range panel still builds one entry per player, with the two-row layout when there are more than three players.